The channel data's loading flag is being renamed to isProgressVisible, and both collection channel content managers still set the old isLoading field when a channel's progress changes. Setting a channel's progress must keep working under the new field name so the progress indicator still shows and hides correctly.

In CollectionChannelsContentManager2Impl, setItemProgress finds the first channel whose channelKey.value matches. If none matches, it returns the stored collectionChannelsData unchanged. Otherwise it copies that channel with isLoading set, swaps it in with substitute so the list keeps its order, and returns a new data copy without assigning it. The older CollectionChannelsContentManagerImpl does the same job on a key-indexed map, changing it in place. Both call copy with isLoading. That argument name no longer fits the renamed field, so both calls need to change to isProgressVisible. I keep the public parameter name isLoading, so callers of setItemProgress do not change.

Nothing else changes in either method. The unknown-key path, list order and return semantics all stay as they are. Other places that read or write the old field, such as UI bindings, probably need the same rename, and I still need to check them. A test should confirm that a known key toggles isProgressVisible on only that channel and that an unknown key returns the data unchanged.